When notes are moved in a multi-channel instrument and none of the moved notes is referenced from any lane, every lane is left empty, so unrelated clip elements disappear. In that case the lanes should keep their remaining elements.

In the move path of MultiChannelInstrument, each moved note is first detached from its track. Then LaneListUtils.anyIn(notes, referenceBuffer2) sets regenerateReferences. If it is true, each lane's remaining elements are replaced by registered copies. If it is false, the code loops over getChannelList() and only calls clearElements() on each lane. That throws away every element, including ones that have nothing to do with the move. The comment there even says the lanes are "only cleared", which is the bug itself written down. The later step, which collects existing elements overlapping each moved note's time range, then probably finds nothing to work with.

My fix snapshots each lane's elements into a new list before clearElements() and adds them back afterwards with addElement, casting each to ClipElement. I keep the clear-and-refill pattern instead of skipping the clear, because clearElements and addElement probably do bookkeeping that the later overlap collection relies on. That still needs a look. I also reword the comment. A test should move an unreferenced note and assert that each lane keeps its other elements in their original order.